On the open-answer screening question, when the soft keyboard opens and leaves the question screen shorter, the question's texts should hide so the answer field stays usable. Today they stay visible and crowd the input. On small screens the candidate can then barely see what they type, so the fragment needs to react to the real, shrunken screen.

SqQuestionOpenFragment gets its contentFrameLayout from a getter that inflates ActivityScreeningQuestionsMainBinding again from the activity's LayoutInflater. It then reads activityScreeningQuestionsMainContainer from that binding. That yields a new, detached view that is never laid out, so any height check or layout listener hung on it never sees the keyboard shrink the real screen. The hiding logic therefore never fires. The fix is to have the getter return requireActivity().findViewById(R.id.activity_screening_questions_main_container), which is the container actually on screen. Once that is done, the binding import is no longer needed.

To pin this down I add an instrumented test in ScreeningQuestionsJobsTest. It goes through the "Carretillero/a retráctil" offer to the open question "¿Qué disponibilidad horaria tienes?". It sets sq_open_screen's layout height to 200 to stand in for the keyboard and asks for a new layout. After settling, it asserts that sq_question_body is GONE. Resizing the view directly avoids relying on a real IME in the emulator.